The card process screen can crash when the user switches between the credit and debit radio options before the card list response has arrived. The list should simply stay empty until data is available, with the matching empty-state message still shown.

In the radio-group handling of CardProcessActivity, the code sets the empty-state text on frequentPoint and then reads this.response.creditCards or this.response.debitCards to fill the list. The current checks only cover the card lists being null or empty. They assume this.response itself is already set. If the request hasn't returned yet, or it failed, response is still null and dereferencing it throws a NullPointerException. That probably happens when the user taps a radio button early.

I'll add a null check on this.response at the front of both conditions, so each branch falls through with an empty list. I'm not adding an early return, because the empty-label text should still update for whichever radio is checked. Everything after the list is built stays the same. It still needs a look at how it handles an empty list. A test should toggle both radios with a null response and confirm there is no crash and the correct label appears.